The main screen no longer compiles. Several screens it hosts have renamed their callback parameters, but the call sites still pass the old names. MiniGameScreen now takes onBack, AppReviewBannerOverlay takes onRateClicked, AchievementsScreen and SettingsScreen take onClose, and SettingsScreen takes onSubScreenChange. The call sites need to match those signatures so the app builds again, and navigation, review and settings behaviour must stay exactly as it is.

MainScreen and HomePager still call the screens with named arguments onNavigateBack, onReview, onBack and onDraggingChange. Those screens probably renamed their parameters, so each call is now a compile error. The fix is to rename each argument at its call site and keep the lambda body unchanged. The game still returns to AppScreen.Home. The review callback still calls markReviewed and then builds the market intent. Achievements and settings still settle to 0f with an immediate haptic. The settings callback still sets settingsDragging. I am not going to add compatibility parameters in the callee screens. Renaming at the call sites keeps each screen with one clear API.

One point needs a check. SettingsScreen now reports through onSubScreenChange, but I still feed that value into settingsDragging. I need to look at what SettingsScreen actually emits. If it now reports sub-screen state rather than dragging, the pager's gesture handling could behave differently, even though the wiring looks the same. A related file also moves its Spacer import to the layout package, which suggests a wider API cleanup.

There are no new edge cases. The useful checks are that the project compiles and that back, close and rate still trigger the same transitions as before.